The card item binding gives callers the root, card, image and text views but no way to reach the card's title text view. Code that needs the title has to look it up by hand. The binding should expose the title directly, as the other bindings in the app do for their extra views.

Right now the CardItemBinding7 constructor only stores the four views it receives: root, cardView, imageView and textView. It looks nothing up, and the class comment says so. The title has no field. I could add a fifth constructor parameter, but that changes the signature, and every caller and bind path would have to change too. Instead I resolve the view inside the constructor with ViewBindings.findChildViewById(root, R.id.title_text) and type it as a plain TextView. The same approach is going into the other bindings, such as ProgressDialogBinding and BannerBinding, so the pattern stays consistent. This needs imports for TextView, ViewBindings and R.

One edge case matters. findChildViewById returns null if nothing under root has title_text, and that would contradict the @NonNull annotation. I still need to confirm that the layout actually defines that id inside this root. The class comment claiming nothing is looked up also needs a look, since it will no longer be accurate.

A test should inflate the card layout and build the binding. It should check that the title field is the view with id title_text under root, and that the other four fields still hold exactly the views passed in.